In the warehouse box tab, the action buttons ignore which boxes are ticked. They send a single box id: the last tapped row, even if it was just unticked, or the last loaded row if none was tapped. Each button should send exactly the ticked boxes. The select-all button should also tick every row, or untick all when all are already ticked, instead of flipping each row.

Today `boxId` is one field that two things overwrite. The list load leaves it holding the last item's id, and each row tap sets it to that row's id, whether the tap ticked or unticked the row. Every button in `onClick` reads that one value. So ticking 2102, then 2101, then unticking 2102 makes the button send 2102, the row the user just unticked. Select-all breaks in a similar way. It flips each row's `getBo()` flag, so 3 rows with 1 ticked end with 2 ticked. The header image only reflects the last row's new state. Select-all also never updates `boxId`.

The row flags already hold the real selection, so I will rebuild `boxId` at the start of `onClick` from the ticked rows, joined by ",", and leave it "" when none are ticked. Patching the tap handler would still miss select-all, which is why I am not doing it there. The load and tap writes can stay, since nothing reads them any more. For select-all, I will decide once, using `num < list.size()`, whether to tick or untick everything. This trusts `num` to be the current ticked count. With an empty list the loop does nothing. The donation-box fragment needs the same two fixes. Whoever reads "spaceId" or the sent id probably needs a look to see that it accepts a comma-joined value. A test should tick 2102, tick 2101, untick 2102, press a button, and check that exactly "2101" is sent.